Fragments build their lazy view-model and binding delegates through a scattered set of local wrappers: LazyUtils from two different packages, Lazies, and LazyHelpers. This duplicates something the Kotlin standard library already provides and makes the code harder to follow. All of these fragments should create their lazy delegates the same way, through the standard library, with no change in behaviour.

Right now PaymentSuccessFragment's constructor fills viewModel and bindingDelegate through support.LazyUtils.lazy, passing LazyThreadSafetyMode.NONE and a provider. The sibling fragments do the same through support.LazyUtils, app.support.LazyUtils, support.Lazies or support.LazyHelpers. Every call has the same shape as kotlin.LazyKt.lazy(mode, initializer), so the wrappers add a layer without adding anything. I will point each call at LazyKt.lazy and swap the import, leaving the mode and the provider arguments exactly as they are. Keeping NONE matters, because these delegates are only touched on the main thread.

Other fragments need the same edit, and ChangePasswordFragment uses LazyHelpers under the same shape. I also need to check that each wrapper really forwarded to the standard lazy, with no extra logging or caching, before I drop it. Once no callers are left, the wrappers can probably be deleted. A test should pin down that the view model and binding still initialise once, on first access.